The YouTube video upload helper and the review image item track upload state with bare integers. A new item starts at 1, the upload is set to 2 when it starts, to 3 when it succeeds and to 4 when it fails. Comments have to explain what each number means, and other code that reads an item's status must know the same numbers. I want these upload states to have shared, named values that this helper and the image item both use. Behaviour and the actual numbers must not change.

Today `ImageReviewItem.mUploadStatus` starts at 1. In the upload code, the account listener's `onStart` sets it to 2. In the upload task, `onProgressUpdate` sets it to 2 when the progress marker is -1. `onPostExecute` sets it to 4 with progress 0 when the result is null, and to 3 with progress 100 and the video id as the link otherwise. The meaning of these numbers lives only in comments such as "status 4 with progress 0 marks the item as failed". That is fragile: anyone adding a new state or checking state in a view has to copy the numbers by hand.

I will move the four lifecycle values (not started, running, complete, failed) into shared constants in the app's global config class. I will use them at every assignment in this helper and for the field's default in the image item. That config class is already a natural home for app-wide values, so the upload code and the model can share one definition. I prefer it to an enum because `mUploadStatus` is a public int on a Parcelable item. Changing its type would ripple into parceling and every reader. Keeping ints with the same values 1 to 4 leaves stored or parceled state and any existing comparisons working. Once the constants carry the meaning, I can trim the comments that only decode numbers.

One odd case: `onPostExecute` checks `mUploadStatus == 401` to pick `NOT_LOGGED_IN_ON_YOUTUBE`. That value looks like an HTTP code rather than a lifecycle state. I will leave that check exactly as it is, since changing it would alter behaviour, and it is not one of the four states I am naming. Other places that read or write `mUploadStatus` with literals, such as adapters or the image upload path, probably exist. They still need a look so they can use the same constants.

A test should pin the constant values to 1, 2, 3 and 4, so nobody renumbers them by accident. It should check that a fresh `ImageReviewItem` reports the not-started value. It should also check the task's callbacks. A -1 progress update sets the running status and calls `onStart`. A null result sets the failed status with progress 0 and calls `onFailed`. A non-null result sets the complete status, progress 100 and the link from the video id, then calls `onSuccess`.